The auth library's analytics event names and parameter keys are typed as raw strings wherever an event is logged. The background refresh worker and the auth repository log several of the same events ("backgroundFetchSuccess", "backgroundFetchDefer") and the same "error" and "error_code" keys, each spelled out by hand. A typo or a rename in one place would quietly split or drop data in the metrics backend. I want every event name and parameter key defined once, in the metrics class, and used from there by every caller. The names reported to analytics should not change.

Right now RefreshIdTokenWorker calls DjAuthMetrics.getInstance().logEvent with literal names: "backgroundFetchStart" when the work begins, "backgroundFetchSuccess" after saving the refreshed credentials, and "backgroundFetchDefer" or "backgroundFetchError" on the two failure paths. Each failure path also builds a Bundle with "error" and "error_code" keys. AuthRepository repeats the success and defer events for its direct refresh path and has its own web login events. Nothing ties these copies together, so they only match as long as nobody mistypes one.

I'll add public static final String constants to DjAuthMetrics and point every call site at them. I prefer this to a separate constants class or an enum. The metrics class is already the single place all callers go through, and logEvent takes a String. An enum would mean changing that signature and every caller for no real benefit. The worker's control flow stays as it is: onDefer still leaves the store alone, onError still calls store.clearCredentials() before completer.setException, and onSuccess still saves the new credentials before completer.set(Result.success()).

The main risk is the constant values. They have to equal the old literals exactly, or existing dashboards stop receiving data. AuthRepository's "hasValidToken" is moving to a constant called REFRESH_VALID. I still need to check whether that constant holds "hasValidToken" or deliberately renames the event, and treat a rename as an explicit decision.

For tests, I want a unit test that pins each constant to its previous string. I also want the worker tests, with a mocked DjAuthMetrics, to check that:
- the start event is logged,
- success logs the success event,
- defer and error each log their event with ERROR and ERROR_CODE set from the exception,
- only the error path clears credentials.